In the open ASKs/SAYs list, following and unfollowing a question does not work well. The follow icon on each row either has no handler or does not reach the same path as the other follow controls. Tapping the icon or the follow controls in a row should follow or unfollow that item and update the row the same way every time.

Today the two follow click paths in OpenQuestionSimpleAdapter check AllVariables.isClickable and then call updateFollow(listItemPosition). The follow_icon in getView gets an id set to the position, but I am giving it its own click listener too. I am moving the follow and unfollow handling into an OpenQuestionFollowClickListener that takes the adapter, the position and the row's holder. Then the icon and both existing branches go through one path, and the holder lets it update that row's views directly. In the two existing branches I keep the isClickable guard and the inactive-user alert as they are, and just call the listener's onClick with the same view. I am not patching updateFollow in place, because the icon would still be left out. Whether updateFollow stays in use afterwards still needs a look.

One edge case is recycled rows: the listener should take the position and holder it is bound with, not read them later from the view's id. The new test finds views through the holder's fields by reflection. So it should pin down that clicking follow on a row makes the stub server record the follow, that the row shows the change, and that a second click unfollows.